The delete-confirmation dialogs (audio and video, in lists and in adapters) are built through an unclear builder type, `t`, from `android.support.v7.a`, with single-letter methods. They should use the support library's standard dialog builder instead. That way the code compiles against the public API and readers can follow it.

Today `AudioItemLongClickListener.onItemLongClick` prints a debug line. It then builds a dialog through `t` from `android.support.v7.a`, with calls named `b(String)`, `a(true)`, `a("Yes", …)`, `b("No", …)` and `b()`. Going by how each call is used, these are set-message, set-cancelable, positive button, negative button and create. `b` is overloaded for both the message and the negative button, so the code is hard to read. It also depends on a package path that the public support library probably does not offer. I am replacing it with `android.support.v7.app.AlertDialog.Builder` and its named methods. The behaviour should stay the same: the same message, cancelable true, "Yes" bound to `AudioDeleteListener(this, position)`, "No" bound to `CancelDialogListener(this)`, and the method still returns true.

The same pattern appears in `VideoItemLongClickListener`, `DeleteClickListener` and `VideoDeleteClickListener`. All of them need the identical rewrite, and other places that use `t` still need a look. A check should confirm that the dialog shows the right message, that the positive and negative buttons are mapped correctly, and that the dialog can still be cancelled.